Rewarded ads behave differently from the other full-screen formats, and in three ways they misbehave. With a refresh timeout of exactly 0, a successful load is silently dropped. About half a second after the ad is displayed, it is shown a second time. When the ad closes, the hosting interstitial activity is not told to close in the way it now expects. Rewarded ads should follow the same load rule and close signal as the native and Prebid interstitial formats. After display, they should open test mode rather than re-showing the ad.

Today `onAdLoaded` applies the winning bid and forwards the load only when `owner.refreshTimeout < 0` or `owner.countDownTimer` is non-null. A countdown is probably only started for a positive timeout, as the interstitial does. That means a timeout of 0 starts no timer and still fails the `< 0` test, so the load is lost. I am changing the gate to `<= 0` so it means "no countdown was started or one is still pending". The native ad and the Prebid interstitial listener use that same rule, and the banner full-screen listener drops only when the timeout is positive and the timer is gone. I could make 0 start a countdown instead, but that would change semantics across every format, so I am not taking that route. The winning bid must still be applied before loading, so that `winPrice` is set when earnings are reported.

In `onAdDisplayed`, the 500 ms delayed call to `owner.showAdWithContext(context)` re-shows the ad. It should call `owner.openTestMode(context)` instead, and non-Activity contexts still skip it. In `onAdHidden`, the intent sent to `PrebidInterstitialAdActivity` needs the action "Stop" instead of "Hide", matching the interstitial listener, with `FLAG_ACTIVITY_NEW_TASK` kept.

Tests should cover these cases:
- A timeout of 0 with no timer forwards the load.
- A positive timeout with no timer drops it.
- The close intent carries "Stop".
- The delayed call happens only for an Activity context.